The routes tests look things up in more than one way. The device's location service is fetched by a private helper in the routes tests and again, separately, inside the shared test-run helper that gives the device a location. Counting the app's "Broenshoej" log lines is also written out in full more than once, each with its own filter. The location service should be fetched in one shared place that every test uses. Log-line counting should be written once in the routes tests. Then a later fix touches one spot, and the tests cannot drift apart on how they find the manager or match a log line.

RoutesTest has a private `locationManager()` that casts `RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE)`. It uses it twice: once to clear the last known GPS location before the my-location button is tapped, and once to check that no location update listeners remain after the directions intent. AppRun builds its own manager in the location setup from `app.getSystemService(Application.LOCATION_SERVICE)`. Both ask the same application for the same service, so the duplication is harmless today but easy to let drift. I'll give AppRun a package-level `locationManager()` built on `RuntimeEnvironment.getApplication()`. AppRun's setup and RoutesTest will both call it, and the private copy in RoutesTest goes away. AppRun is already the shared home for `routesMap`, `waitFor` and `hits`, so that is where it belongs.

The log counting has the same shape. `failures()` streams `ShadowLog.getLogsForTag("Broenshoej")` and counts messages starting with "That didn't work". The recreate test streams the same tag inline and counts messages equal to "Buidling list". I'll add a small private `logged(String start)` that counts lines starting with the given text, and express both through it. I'll keep it in RoutesTest, because only this class counts log lines so far.

The recreate test's condition now goes from an exact match to a prefix match. It still waits for a count of exactly 2. That only stays equivalent if no other log line under that tag starts with "Buidling list", and that still needs a look before I rely on it. The odd spelling must be kept as it is, since it has to match what the app actually logs. The tests' behaviour should otherwise be unchanged. The existing assertions are what pin this down: the null last-known location, the empty listener list, and the count of 2 after recreate.